In the product discount screen, the method names do not match what the methods do. One loads the usage detail but reads as if it hides a progress dialog. Another validates the discount input but reads as if it builds a dialog. Readers and subclass authors get misled, so the names should describe the real behaviour.

In ProductDiscountActivity, the method called dismissProgress fetches usageDetail from UsageManager. It shows a fail_loading_page toast when that is null and then sets up the item state. createProgressDialog reads discountInput and shows a toast when the input is empty. It returns a boolean that submit uses to bail out early. Neither method touches a progress dialog, so the names are plainly wrong. I will rename them to loadDetail and validateInput. The bodies and the call order in onCreate stay exactly as they are, so behaviour should not change.

Both methods are protected and overridden or called elsewhere. ProductDiscountActivityEx overrides dismissProgress, where it also assigns service, and calls createProgressDialog from its own submit. It has to be renamed in step. Otherwise the @Override annotation would make the build fail, since the method would no longer override anything. I should also check for any other subclasses or callers. A test should confirm the subclass's loadDetail still runs and that empty discount input still blocks submit.